The penpal and story test classes each carry an identical copy of the helper that makes another member call a backend endpoint, the way that member's own app would. Every new test class that needs it copies it again. That one behaviour should live in one shared place, so that fixing or changing it happens once.

PenpalJobsTest and StoryJobsTest each define a package-private `as(StubServer.User, String endpoint, String... kv)`. The two bodies are identical. Each builds a `StubServer.Call` with the endpoint name, puts `USERSEQ` from the user's seq and then the key/value pairs, and hands the call to `server.endpoints.get(endpoint).handle(c)`. Any checked exception is wrapped in a RuntimeException. Both classes extend AppTestBase, which already owns `server` and `addUser`, so the helper belongs there.

I'll move it into AppTestBase as a protected method with the same signature. Call sites like `as(cara, ...)` then keep working without edits. AppTestBase needs an `org.json.JSONObject` import. I could have made a static utility that takes the server, but every caller already inherits `server`, so an inherited method is simpler. Afterward I should check whether the JSONObject imports in the two test classes are still used. No new test is needed. The existing penpal and story tests should pass unchanged, which shows the shared helper behaves as the copies did.